The card edit screen, like several other fragments, calls shared utility helpers that overlap or are named inconsistently. In particular, there are two general-purpose alert helpers doing the same job, and the card-icon helpers have names that no longer match the rest of the utility class. This makes the utilities harder to maintain and invites callers to drift apart. The card edit screen should use the consolidated, consistently named helpers. What the user sees should not change: the same card icon in view and edit mode, and the same alert titles and messages for no connection and for server errors.

The card edit fragment uses AppUtils in two ways. It resolves the card's drawable from `cardImg` with `getCardImageResource` and then pushes that drawable into both `cardViewImage` and `cardEditImage` through `setCardImage`. It also shows alerts through `showAlert`, always with the app name as title. That alert appears in every no-network branch (countries, delete, save, get card, set default) and in the `onPostExecute` failure branches, which pass either `request.getMessage()` or, in the save path, `request.getErrorMessage()`.

The problem is duplication and naming, not behaviour. Elsewhere the code already calls `AppUtils.showAlertDialog` with the same argument shape, for example in the menu detail screen's cart and venue failure paths. So `showAlert` is probably a second entry point to the same dialog. The utility class is being reorganised so that each helper has one name that says what it does. Images come through `getCardIconRes` and `loadResourceImage`. The single plain alert is `showAlertDialog`. The screen-specific alerts get names that describe their follow-up action, such as `showAlertAndPopBack` or `showAlertAndGoHome`. Once the old names are gone, every caller must move to the new ones. This fragment is one of those callers.

I could leave `showAlert` in place as a thin wrapper that forwards to `showAlertDialog`. That would keep this file untouched, but it keeps two names for one thing, which is the confusion I'm removing. A deprecation shim would also linger indefinitely in an app codebase with no external consumers. Renaming the call sites directly is mechanical and keeps the compiler as the checker: anything I miss fails to build instead of silently using a stale path.

Before switching, I need to confirm that `showAlertDialog` really behaves like the old `showAlert`. It should take a context, a title and a message, show a single dismiss button, and take no further action such as popping the back stack. If it did more, the failure paths here would start navigating away, and the delete and save flows would behave differently. The same goes for the image helpers. `getCardIconRes` must map the same `cardImg` values to the same drawables, including whatever fallback the old helper used for an unknown or empty card type. `loadResourceImage` must still accept a plain resource id and a target ImageView. The fragment computes the icon once and reuses it for both views, and that stays as it is.

Other files need the same treatment. The chat fragment, the menu detail fragment and the new Me fragment already go through the new names. The rest of the project still needs a search for `showAlert(`, `setCardImage`, `getCardImageResource`, `showLoadFailedAlert`, `adjustListViewHeight` and the other retired names. The AppUtils declarations themselves change alongside this. The `onPostExecute` handlers here pass `getActivity()` straight through. Whether the helper tolerates a detached fragment is a property of the helper, so I'll check that the new one guards at least as well as the old.

For verification, the build itself catches missed call sites. Beyond that, I'd check by hand or in an instrumentation test that opening a saved card shows the right brand icon in both view and edit mode. Turning off connectivity and triggering save, delete or set-default should show a dialog titled with the app name and the no-internet text. A server failure on save should surface `getErrorMessage()` while other failures surface `getMessage()`, and neither should dismiss the fragment.